Leaving the video frame-picking screen while a thumbnail is still loading, or while the chosen frame is still being saved, can crash the app. The background work finishes after the screen has gone and then tries to hand its result back to the main thread. Once the screen has been torn down, these late results should simply be dropped. The app should not crash, because users often back out quickly.

In this activity, the thumbnail loader's two callbacks and the save worker (its success path, its catch block and its finally block) all call `handler.post` directly to get back onto the main thread. The `handler` field is probably released to null when the activity is torn down; I still need to check that teardown code. So any of these five call sites can throw a NullPointerException on a worker thread if it fires after the user leaves the screen. The `loading` and `saving` flags are cleared before the post, so skipping the post does not leave them stuck.

Rather than scatter null checks across five anonymous-class sites, I'm adding one private `postToMain(Runnable)` helper and routing every post through it. The helper reads `handler` once into a local variable and only posts if that local is non-null. Reading the field once matters. If I checked `handler != null` and then read the field again, teardown could null it between the two reads. If teardown wins the race, the runnable is silently dropped, which is the outcome I want: there is no UI left to update. No other file needs to change. A test should start a thumbnail load or a save, destroy the activity before the worker finishes, and assert that there is no crash. It should also check that, while the activity stays alive, the runnables still run on the main thread.